The chip labels on the total shifts screen are looked up by raw numeric resource IDs such as 2131953180 instead of named string resources. These numbers say nothing about which text they point to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave a chip showing the wrong text or none at all. The labels for area, free capacity, guarantee, guarantee-with-reward and interval should refer to their strings by name. That makes the code readable, checked at compile time, and able to survive resource changes. The chip logic should behave exactly as it does today.

getChipLabel maps each FilterChipItem variant to a pair of a label and an active flag. The active flag follows simple rules. Area and Interval are inactive when empty and active otherwise. FreeCapacity is active only when capacity == true, so null counts as inactive. Guarantee is always inactive. GuaranteeWithReward switches on the size of rewards: with one element it checks whether rewards[0] == 1, two elements gives a fixed active label, and anything else falls back to an inactive label. The logic is fine. The problem is that every label comes from getFragmentString or getFormattedFragmentString called with a bare integer literal. Nothing ties those literals to real entries, and the compiler cannot notice if one goes stale.

The fix is to replace each literal with the matching named reference in the R class and to import ir.zaltavel.courier.R. The integer still needs translating into something meaningful, and this code gives one useful cross-check. The filter screen's TopBar picks its title by the ordinal of the filter type, and it uses the same numbers for the inactive labels here: area, interval, guarantee-with-reward and free capacity. Those should become shared names such as shift_filters_screen_0, _2, _3 and _4, so the chip and the filter screen title stay in sync. The active-state and count strings should get names scoped to this fragment. I am not changing how the labels are computed, and I am not adding a lookup table or a helper. That would mix a behaviour change into a plain naming fix, and the when branches already read clearly.

I need to be careful about matching. Each name must resolve to the same string the literal pointed to. A mix-up would be easy, for example confusing 2131952158, the inactive Guarantee label, with 2131952159, the GuaranteeWithReward fallback. Those two must stay distinct entries. The formatted branches for more than one area or interval still pass the count through replaceDigits, and the replacement strings must keep their format placeholder.

Other files use the same kind of literals and should be converted the same way with consistent names: the shift filters TopBar, the binding action for this screen, the guarantee info sheet pieces, and the description item. Probably some literals, such as dimensions I cannot map with confidence, can stay as numbers for now. Every file that gains R references also needs the import. The named entries also have to exist in the resource XML. That still needs a look, since a missing name now fails the build instead of failing at runtime, which is the point of the change.

A test should pin down every branch of getChipLabel. It needs empty, single and multiple cases for Area and Interval, with the count substituted. It needs FreeCapacity for true, false and null; Guarantee; and GuaranteeWithReward with rewards [1], a single non-1 value, two entries, and empty. Each case should assert both the expected resolved string and the active flag, so the renaming cannot silently swap labels.